The hashCode and toString methods in LayoutNode, and in the other small value classes such as TextSpec, ThemeSpec, Dim, BackgroundRef, WatermarkGroup, WatermarkItem, MediaEntry and AppSettings, start by copying each field into a local variable with the same name and type. Then they use those copies. This adds a lot of noise. toString in LayoutNode alone opens with over twenty such lines. That makes the methods hard to read and easy to get wrong when a field is added. I want these methods to read the fields directly, with the same output and the same hash values as today.

Right now LayoutNode.hashCode folds the fields in a fixed order, with 31 as the multiplier. Nullable fields such as background, backgroundColor, textParsed, fontRef, textSize, textColor, imageRes, logoCandidates, displayHeight and displayWidth are first copied into locals of the same name, then null-checked and hashed. toString does the same for every field, children included, before it feeds them to a StringBuilder. The copies add nothing. The fields are only read, and every local shadows the field of the same name, so the rest of each method already reads as if it used the field.

The fix is to delete the local declarations and leave the remaining expressions alone. Because each local has exactly the field's name, every later reference such as background == null ? 0 : background.hashCode() now resolves to the field itself. The order of the terms, the multipliers and the final expression with children.hashCode() all stay as they are. I am not rewriting hashCode around Objects.hash. Its arithmetic is not the same as the fixed 31-multiplier chain the method builds today, so the values could change, and that is more than a cleanup. I also keep the comments about null collisions and about the children hash recursing through the subtree, since they still hold.

The same pattern is in TextSpec, ThemeSpec, Dim, BackgroundRef, WatermarkGroup, WatermarkItem, MediaEntry and AppSettings, so I apply the same cleanup there to keep the classes consistent. One edge case deserves a check. A local copy would matter if a field could change between two reads, for example a mutable field touched from another thread. Then a null check and the call after it could see different values. These classes are declared final, but I still need to confirm their fields are final, or at least never reassigned after construction. Then reading the field twice means the same thing as reading one copy.

A test should fix the current behaviour in place. For a LayoutNode with every nullable field set, and another with them all null, record hashCode and toString before the change and assert they come out exactly the same afterwards. Do the same for a nested node with children. Equal instances must still have equal hashes. Similar value-based checks for TextSpec, ThemeSpec and AppSettings toString would catch any field that slips out of the output.